The holder object that keeps the page waiting for an ID-card photo from the cert camera is called AddMemberClickListener. That name suggests a click listener tied to adding members, which it is not. It should carry a name that says what it does, so readers of the camera and bridge code are not misled.

In CertCameraListener, answerPage reads the pending ZMASWindowApiCallBack from AddMemberClickListener.getAddMemberCallBack(). It returns if there is none, clears it with setAddMemberCallBack(null), and answers with a map holding path and maskType. ZMSSOBridge stores the callback there before it opens the idcard page. The object is a plain Kotlin holder with one @JvmStatic var. It has nothing to do with clicks or adding members, so its name misleads. I am renaming the object to TakeIdCardCallback, in line with ZMSSOZMAS.takeIdCard.

I keep the property name addMemberCallBack as it is. That way the Java accessors getAddMemberCallBack and setAddMemberCallBack still work, and the rename only touches the object itself, its imports, and the references in this file and ZMSSOBridge. I should search the project for any other users of the old name. Behaviour must not change: the callback is taken once, cleared, and answered. A test should check that one capture answers the stored page and leaves the holder null.